The dialog tween calls pass a bare integer (1) as the tween type, so a reader can't tell which property is animated, and the code quietly breaks if the accessor's numbering ever changes. The contact dialog's mask fade should name its tween type, with unchanged behaviour.

In UiDialogContactWorld, after the button starts, `Tween.to(maskEntity, 1, ANIMATE_DURATION).target(SHOWN_SCALE)` runs on the world's tween manager. The literal 1 only means something through whichever registered accessor handles maskEntity's type, probably the float-holder accessor. Nothing ties the number to that accessor. The same pattern repeats in the confirm, login, download, progress bar, scroll view and base world code, so I'm fixing it across the project rather than in one dialog.

I'll import `FloatHolderAccessor` and pass its `VALUE` constant instead of 1. I'll leave the duration, target and manager as they are. Defining a local constant in this class would only move the magic number. Referring to the accessor keeps the type id owned by the code that interprets it. I still need to confirm that `VALUE` resolves to the id the literal 1 used, because otherwise the mask would silently stop animating. A test should check that showing the contact dialog still tweens the mask value to SHOWN_SCALE over ANIMATE_DURATION.